The account list behind the accounts menu uses names that no longer match the rest of the messenger code. It reads its records from a vaguely named store, and it asks a settings object whether accounts are online through the unclear name isFlagSet. The buddy menu and the contact details screen are moving to one shared set of names for the transports store, screen registration and the default menu flag. This list should follow the same names and keep exactly the same rows, icons and connected/disconnected markings.

Today AccountListModel takes App.messenger.store as its source. At index 0 it builds an "All" row registered through registerWithData with screen 4 and null data. That row's flags are MenuScreen.baseFlags | 0x10, plus 0x20 when App.messenger.settings.isFlagSet() holds and 4 otherwise. Each account row in buildItem is registered the same way with its StoredEntry. It gets baseFlags | 2 | 8, plus 0x20 | 0x10 when settings.isConnected(account.key) holds and 4 otherwise. The behaviour is fine. The trouble is that connection state is read from "settings" through an opaque method name, and the store and flag names differ from what the other screens use.

I'm moving the source to App.messenger.transports, the store ImBuddyMenu now iterates for its StoredTransport records. Registration goes through the three-argument register overload instead of registerWithData. baseFlags becomes MenuScreen.DEFAULT_FLAG. ContactDetailsScreen's menuDefaultStyle goes to DEFAULT_FLAG as well, so those two names probably meant the same value. The connection checks go to App.messenger.contactList.isAllConnected() and isConnected(key). I'd rather have one name per concept than keep the old names as aliases, because aliases would leave two spellings for the same thing in the code. Everything that still calls the old members, elsewhere in the project, still needs a look.

The bit values must not drift: 0x10 on "All", 0x20 or 4 depending on connection, 2 | 8 and 0x20 | 0x10 on account rows. register must still accept null data for the "All" row. A test should check, for all-connected, partly connected and disconnected states, that each row's flags and screen codes match what they were before.